The update checker and downloader in Updater work correctly, but they are hard to read. Local variables carry unexplained numbered names like `r2`, `r3` and `t2`. Values are copied into extra final variables that nothing needs. The base URL gets a second one-letter alias that collides visually with the loop variable of the same name. The `downloadFailed` parameter is called `base` even though it holds a full URL to open in the browser. I want these names cleaned up so the network-retry code is easier to follow and maintain. Behaviour, log output and user-facing messages must stay exactly the same.

The update check loops over candidate bases. For each one it calls `Http.getViaDns`, appends a line to `why`, and either parses a 200 response into `remote` or records `err` and `errBody`. Failures are caught into `exc`. After the loop, `err` and `errBody` are copied into `fErr` and `fErrBody`, and `effectiveBase` is later copied into a `final String b` for the dialog runnable. The two download helpers use `r3` for the response and `t2` for the caught exception, and `downloadFailed` takes a parameter named `base`.

None of these names say anything. The `2` and `3` suffixes look like leftovers from earlier avoidance of clashes. In the download helpers `t` is already the `Try` result, which is probably why the exception became `t2`. That clash goes away if I call the exception `e`. In the check loop, the response becomes `r` and the exception `e`. Before I settle on this, I need to confirm that no `r` or `e` is already in scope in those blocks. The compiler will flag any clash, but I still want to look at the enclosing method.

The `fErr` and `fErrBody` copies exist as if an anonymous class needed to capture them. It doesn't. `failureText(err, ...)` is a plain call, and `errBody` only feeds the concatenation that builds `errLog`. Both are computed on the worker thread before any `Runnable` is built. The runnables capture `msg`, `errLog`, `rj` and `effectiveBase`, and those are already final. So I can use `err` and `errBody` directly.

The `b` alias is worse than redundant. The loop above builds URLs from a variable also named `b`, so a reader of the dialog code can easily think the loop's last base is meant. Referring to `effectiveBase` in the log line and in `start(act, effectiveBase, rj, latestName)` says the real thing: the base that produced `remote`, or `primary` if none did. It is final, so the inner class can capture it.

`failureText`'s parameter `fErr` becomes `lastErr`, which is what it is: the last error message from the loop. `downloadFailed`'s `base` becomes `url`, because the fallback `CANON + "/hub/update"` shows it is a full address to open, not a base. Callers pass it by position, so they need no change. The inner `catch (Throwable t)` in that method doesn't clash with the new name.

This is a pure rename and simplification, so there is nothing new to test functionally. The change has to compile. The existing behaviour has to hold: the same `why` trace text, the same log lines, the same toast and dialog strings, and the same base passed to `start` after a recovered check. A sensible check is to force a failing first base and a working fallback, then confirm the "recovered" log and the download still use the fallback base. Forcing a total failure should show the toast with the last error and the attempt count, just as before.